The course detail screen's list adapter wraps several `findViewById` results in explicit casts to `ImageView` and `LinearLayout`. The progress-saving path also parses the homework duration into a temporary local only to copy it straight into `currentPosLong`. This is lint noise and clutter. It matches cleanup being done in other activities and layouts across the app. Behaviour should not change. The code should read more cleanly and stop drawing redundant-cast warnings.

In the adapter's root-item branch, `rootstate` is assigned from `findViewById(R.id.iv_ec)` with an `(ImageView)` cast. In the child branch, `tvwownload` and `seactionRoot` get `(ImageView)` and `(LinearLayout)` casts. The neighbouring `textView`, `textViewCount`, `textViewChild` and similar assignments already rely on the generic `findViewById` and infer the type from the field. So the casts are leftovers, and I drop them to match. The generic return still gives a runtime check that the real type is the field's own type. A layout that puts the wrong view type behind one of these ids would still fail with a ClassCastException. That makes the change a purely compile-time cleanup.

In the progress-save method, the completed branch parses `seactionTemp.getHwDuration()` into `hwDurationLong` and then assigns it to `currentPosLong`. I assign the parse result straight to `currentPosLong`. The comment above it stays. `Long.parseLong` still throws NumberFormatException on a null or non-integer value, so error behaviour is unchanged. I leave that as it is here, because guarding it would be a behaviour change and belongs elsewhere. The other branch, which divides the player position by 1000, is untouched in this method.

The same style pass runs in the home activity dialog, the progress layout, and the other DRM course activity, so this file follows suit. There is nothing new to test. Existing flows are the check: list rendering, and saving progress for completed and in-progress sections, should behave exactly as before.